Several names in the pinyin dictionary code say the wrong thing. `lookupChar` on the word dictionary and on `UfTable1Dictionary` turns a two-character key into a pinyin spelling such as "zhong" or "an", not a character. `getSecondWord` and `getThirdWord` return offsets into the three- and four-character word files. The `chars*` arrays hold spellings. Names like `specialIndexA`, `findStartKey`, `firstCandidates` and `secondCandidates` say little. I want these renamed to describe what they hold or return, with behaviour unchanged, so readers stop misreading them.

The dictionary test shows how these methods behave today. `words.lookupChar("un")` returns "zhong". `UfTable1Dictionary.lookupChar("t@")` returns "an" and `lookupChar("n@")` returns null. Inside that lookup, the first letter of the key picks a pair of parallel arrays in `PinyinTable`, `keysX` and `charsX`, and the `chars` side is a list of spellings. `getSecondWord` is read against `TwordDictionary` with a record width of 4, and `getThirdWord` against `FwordLibraryLoader` with 6, so both return word offsets. The name `specialIndexA` hides that it holds syllable start indexes, one of them the start of "zhi". `findStartKey` reports whether a code is in the UfTable1 table. `WordDictionary.countEntries` and `indexOfWord` take a `byte[] table` but read `getDictionaryBytes()` themselves.

I am renaming, not adding aliases. Two names for one thing would keep the confusing one alive. The lookup becomes `lookupPinyin(String key)`, the offset getters are named after the tword and fword files, and the arrays become `spellingsX`. The candidate pages become `ladingCandidates` and `fuhaoCandidates`, and the field in `WordDictionary` becomes `pinyinTable`. The ignored parameter becomes `unusedTable` rather than being dropped, so the signatures stay the same. The `PinyinTable` arrays sit between GENERATED markers, so whatever produces that block probably has to emit the new names too, and that needs a look. Every caller of the old names elsewhere in the project has to be updated in the same pass, or the build breaks.

Only names change, so the test keeps every assertion as it is and calls the new names. It should still check "un" → "zhong" and "t@" → "an", and that "n@" gives null. It should still find 中国人 and 中华民族 through the renamed offset getters, check that the z syllable starts include "zhi", and check that "ni" is found in the UfTable1 codes.